The app-selection screen's code is harder to read than it should be. It looks up application info with a bare number instead of the named package-manager flag. The icon drawable has an unclear name. Several locals exist only to be assigned once and read straight back. The activity also exposes a second public name for its list adapter, and other code uses that name. I want this tidied so the flag, variables and adapter each have one clear name, and the screen behaves exactly as before: same icons, same selection handling, same saved package list.

The activity builds its list of launcher apps by querying `packageManager.getApplicationInfo` with the literal `128` for each resolved activity. It loads each icon into a local called `bdrawable`, draws it onto an ARGB_8888 bitmap and compresses it into a presized buffer. In `onCreate`, the click listener toggles an app's selection, keeps `selectedApps` and `savedPackageSet` in step with the stored JSON, and redraws the list through `iAAdapter`. `iAAdapter` is a public property initialised from `adapter`, and other code reaches the adapter under that name too: `ActivityUiTask` attaches it to `rvIcon`, and `loadAppSettingsSuspend` calls `notifyAdapter` on it in both branches.

Nothing here is broken. The problem is that a reader has to stop and decode things. `128` is the value of `PackageManager.GET_META_DATA`, so writing the constant means the same at runtime and says what is being asked for. `bdrawable` reads like a typo. `isNullOrEmpty`, `json` and `objects` are each assigned and then read exactly once. The alias is the one with real risk: `val iAAdapter = adapter` captures whatever `adapter` holds when the property initialiser runs. If `adapter` is a `val` set earlier in initialisation, the two are always the same object. If it is ever reassigned, the alias would go stale. Having two names for one thing is what invites that drift, so I want a single name.

I'm deleting `iAAdapter` and using `adapter` everywhere, rather than keeping the alias and deleting `adapter`. `adapter` is the name the activity already uses internally, for example in `adapter.setListener(click)`, and it is the clearer of the two. The cost is that the external callers have to reach `adapter` directly. So I need to check that it is not private, and that it is declared so it's initialised before anything reads it. I also need to check that `PackageManager` is imported, or add the import.

For the locals, I'll inline `entryInfo.isNullOrEmpty()` into both `if` conditions. I'll assign the result of `Gson().fromJson` straight to `selectedApps` in both branches. The `selectedApps.clear()` just before each reassignment can stay as it is. It clears the old list before the property is pointed at the newly parsed one, and inlining doesn't change that order. The rename of `bdrawable` to `drawable` is purely local to the icon loop. The null check, `setBounds`, `draw`, and the bitmap config expression keep their current form, with only the name changed.

Outside this file, `ActivityUiTask` kind 0 has to set `rvIcon.adapter` from `activity.adapter`. Both `notifyAdapter` calls in `loadAppSettingsSuspend` have to use `activity.adapter`. I should also search the project for any other reference to `iAAdapter`, since one leftover would stop the build. Nothing should change in what gets serialised or saved, and nothing should change in how the "select all" text and check icon are chosen.

Because this should change no behaviour, a test should confirm that behaviour holds. The list should populate after loading, with the same entries in the same order, including the reversed order on first load. Tapping an app with nothing stored should leave `selectedApps` and `savedPackageSet` holding just that app. Tapping with stored data should append to the reloaded list. Deselecting should remove the matching stored entry. After each tap the list should redraw. It is also worth checking that the RecyclerView's adapter is the same instance the activity notifies. That is the property the removed alias could have silently broken.